Two comments in the generated Room database implementation are too wide for the project's line-length limit. The onPreMigrate comment and the ValidationResult comment in the category table check both overflow. They should fit within the limit and keep their meaning, so that formatting and lint checks pass without touching any behavior.

Inside onPreMigrate there is a one-line comment explaining that the method runs before migration and calls DBUtil.dropFtsSyncTriggers. It runs past the column limit. In the category validation block, the first line of a two-line comment is also too long. That comment says the first differing table produces a failed RoomOpenHelper.ValidationResult carrying the expected and found descriptions, and that later tables are not checked. Nothing is wrong with the code itself. The problem is only comment width, the same cleanup that applies to the MemoizedSentinel comment in the component class.

For the migration comment, I wrap the trailing word "database." onto a second comment line. For the validation comment, rewrapping would push text onto the second line and make that line too long. Instead I reword the first line more tightly ("At the first differing table, a failed ValidationResult returns with the…") so the second line stays exactly as it is. Because only comments change, there is no runtime effect and no test to write. The check that matters is the line-length lint passing on this file.